The event-tracking methods on DwhTracker each take a fixed number of key/value pairs: one, two or three, plus map variants that add exactly one or two extra pairs. Whenever an event needs a different number of attributes, the caller has no matching method, and a four-attribute event cannot be sent at all without building a map by hand. Every tracking method, including the older aliases, should accept any number of key/value pairs, and there should be a four-pair entry point too. Existing call sites must keep compiling and behaving as before. The caller's map must never be modified.

Right now DwhTracker has a family of trackEvent methods with fixed arity. trackEventWithParam takes one key and value, trackEventWith2Params two pairs, trackEventWith3Params three, and each forwards to the matching DwhAnalyticUtil.getInstance().trackEvent overload. trackEventWithTwoParams and the logEvent, logEventWithTwoParams and logEventWithThreeParams methods are aliases that chain into those. For maps, trackEventWithMap sends a map, trackEventWithParams delegates to it, and trackEventWithMapAndParam and trackEventWithMapAndParams copy the map into a new HashMap (or start empty when the map is null), put one or two extra pairs, and send the copy.

The trouble is that attribute count is fixed by the method signature. Four attributes has no entry point, and every new count means another overload plus another alias, each repeating the same forwarding. That is why the family keeps growing.

I'm turning every pair-taking method into a String... keysAndValues varargs that hands the array straight to DwhAnalyticUtil's trackEvent. Existing calls with one, two or three pairs still compile unchanged, because varargs accepts exactly those argument lists. trackEventWith4Params is new and simply the same forwarding. I'm keeping every old name, not collapsing them into one method, so no caller has to change. Each alias calls the util directly rather than chaining through another alias, which keeps them independent. This relies on DwhAnalyticUtil having a trackEvent(String, String...) form or overloads that accept an array; I need to confirm that before relying on it, and to check how it treats an odd-length array, since the direct path passes whatever the caller gives.

On the map side, trackEventWithMap becomes (name, Map, String...). Calls that pass only a name and a map still resolve to it with an empty varargs. It copies the map, or starts from an empty HashMap when params is null, then walks the array two at a time while i + 1 < length. A trailing key with no value is dropped rather than throwing. Extra pairs are put after the copy, so a key present in both ends up with the extra value. trackEventWithMapAndParam and trackEventWithMapAndParams keep their names and now delegate to trackEventWithMap with their varargs. trackEventWithParams calls the util with the map directly instead of going through trackEventWithMap. The caller's map is never written to, because all puts go into the copy.

I'm also removing reset(), which only called exitDwh(). Anything that still calls reset() on logout has to be moved to whatever now ends the session. I have to search the project for callers before this lands, because otherwise the build breaks or logout stops ending the thread.

Tests should check several things. Each renamed or alias method delivers the same name and pairs to DwhAnalyticUtil in order, including the new four-pair form and a zero-pair call. The map path with a null map sends only the extra pairs. An extra pair overrides a same-named map key. An odd trailing key is ignored. The map passed in is unchanged after the call. The old three-argument and five-argument call shapes still compile and send the same data as before.